The quotation screen button content, whose click action and icon depend on a variant, still uses the project's own function and unit types (with unclear names under Es and os) instead of Kotlin's standard function interfaces and Unit. The surrounding market and wizard code now uses the standard types, so this class no longer fits: callers cannot pass a standard Function1 as the event handler or treat the content as a standard Function2. It should use the standard Kotlin types throughout, with the nine variant behaviours unchanged.

Right now QuotationScreenContent implements Es.Function2 and holds its event handler as Es.Function1. invoke switches on variant. Variants 0 to 7 each have their own branch, and the default branch covers 8 and every other value outside 0 to 7, negatives included. Every branch does the same thing. It checks the changed flags with `& 3 == 2` and, if the composer reports it can skip, calls mZq and returns os.Unit.INSTANCE early. Otherwise it remembers a click action keyed on onEvent, casts that remembered value to Es.Function0, hands it to j2_2.o along with a content lambda, and returns os.Unit.INSTANCE.

The need comes from the sweep across the neighbouring classes. PlayerQuotationContent2 in the same package already implements kotlin.jvm.functions.Function3, takes a standard Function1 onEvent, and returns kotlin.Unit.INSTANCE. PlayerQuotationAction now implements Function0 and returns Unit.INSTANCE, and WizardStepLambda2 has moved the same way. If this class keeps the Es and os types, anything that builds it with a standard Function1 or stores it as a standard Function2 slot stops type-checking. Its Unit returns would also differ from what the rest of the package now produces. So the job is to bring it in line.

I'll import kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function2 types, and use the short names. The alternative would be fully qualified names at each use, or a small adapter that wraps the old interfaces. Fully qualified names would clutter nine nearly identical branches. An adapter would keep two parallel function hierarchies alive, and the other files in this sweep have already dropped them. The type swap has to cover every spot: the implements clause, the field, the constructor parameter, the nine local Function1 copies of onEvent, the nine Function0 casts, and both return sites in each branch. Nothing else changes. The remember keys, the group key 5004770, the lambda keys and the 196608 and 30 arguments to j2_2.o all stay as they are.

The casts are the edge I need to watch. Each branch casts the remembered value to Function0. That only works if the objects built in the remember blocks implement the standard Function0, and if a slot that was filled before the switch still holds such an object. I still need a look at the click-action classes constructed there and at their constructors, which take the handler. They should accept a standard Function1 now, the way PlayerQuotationAction does. I also need to confirm that j2_2.o takes a standard Function0 first parameter. And I need to check that ComposeContentLambda and BackIconContent, passed through n0.kAg_2.i, fit whatever interface that call expects after the sweep. Otherwise the class compiles here but fails at the call boundary.

Other places need to move with this. Whoever constructs QuotationScreenContent must pass a standard Function1, and any code that holds it as Es.Function2 has to take the standard Function2 instead. Those call sites probably live in the market screen code and need checking. Remaining users of os.Unit and the Es interfaces elsewhere in this package also need a search, so the package doesn't end up half converted.

A test should check a few things. For variants 0 through 7 and for values outside that range, such as 8 and a negative one, invoke should return kotlin.Unit.INSTANCE. It should use the icon index the file documents: variant minus 1 for 1 to 7, and 7 for the default branch. The skip path should also return Unit.INSTANCE without calling j2_2.o. Triggering the click action should reach the supplied standard Function1. And toggling enabled alone should leave the remembered action instance unchanged.